In the description binding of SegmentGroupPricingAdapter, the services-only prefix is chosen through a throwaway local that holds RoutePricingProductTypeEnum.Companion. The extra step makes the choice between the Europe and Slovak variants harder to read. The wanted outcome is a tidier expression with exactly the same description text.

Right now, when the route has any passenger service and the selected pricing type is not services-only, the code stores RoutePricingProductTypeEnum.Companion in a local called companion. It uses that local once, to call isEurope on the selected type's id. That call picks EUROPE_SERVICES_ONLY or SLOVAK_SERVICES_ONLY. The chosen type's description string comes first, then ReservationTextFormatter.lineSeparator, then the selected type's own description. The local adds nothing. The condition right above it already calls RoutePricingProductTypeEnum.Companion.isServicesOnly directly, so the two lines read inconsistently.

I'll call isEurope directly on the Companion inside the ternary and drop the local. No behaviour changes: the same branch is taken, the same resources are fetched and the same string is set on getDescriptionView(). I'm applying the same kind of inlining to a single-use local in ProductTypeAdapter.getPricingTypeAt and in OrderPricingActivity's ActionBus call. A binding test should confirm the combined description for both a Europe and a Slovak non-services-only type.